Our generated model classes (TestResult, Uol, Assignment) do not give a working HTML-escaped view of a model. When a page displays user-entered text such as a Uol description containing "<b>", it should be able to ask the model for an escaped copy and get "&lt;b&gt;" back. It should not get the raw markup. The escaped view should be offered by each model and its wrapper, so views can render values without manual escaping.

TestResultModelImpl extends BaseModelImpl<TestResult> and has clone, toString and the field accessors. It does not itself define toEscapedModel. Whatever it inherits from BaseModelImpl probably does not return a TestResult whose getters escape their values. I want the model to hand back a view of itself that escapes string values on read, without copying the object. I will build a dynamic proxy through ProxyUtil.newProxyInstance, using TestResult's class loader and the TestResult interface, with an AutoEscapeBeanHandler wrapping this. Hand-writing an escaped subclass would mean repeating every getter, and it would drift whenever fields change. The proxy is created lazily and cached in an instance field. The class loader and interface array are static, because they are the same for every instance.

The same work belongs in UolModelImpl and AssignmentModelImpl, so all three models behave alike. I also need a test that pins down the behaviour end to end. The test sets a Uol description to "<b>" and asserts that new UolWrapper(uol).toEscapedModel().getDescription() returns "&lt;b&gt;". That covers both the wrapper delegation and the real escaping. I should still check that the wrapper's toEscapedModel actually forwards to the model.